The settings-screen tests open each entry by clicking binding fields or layout ids such as linUpdatePwd. That ties them to internal names and can succeed even when the user sees no such entry. They should open entries by the labels users actually see, like "修改密码".

Right now the password-change tests get to UpdatePwdActivity by calling settings.bindingView.linUpdatePwd.performClick(). That reaches straight into the data-binding object. If the row is renamed or restructured, the test breaks, or it still passes while the visible "修改密码" entry is missing or its click is wired to something else. Other suites use the same kind of shortcut: UpdatePhone, Cancellation, Blacklist, Feedback, the setting screen's own cache-clearing and logout, and the About page. So I want one shared way to find an entry by its visible text and tap it.

SettingScreens already offers follow and tapInDialog, so a text-based tap belongs there beside them. These two tests call it with "修改密码" and then follow to UpdatePwdActivity as before. The helper probably should fail clearly when no matching text is found, rather than silently doing nothing. That is what makes these tests check what the user can actually see.